The smartcardio reset in TerminalProxy uses local names that are hard to read. One reflective Method is named SCardEstablishContextMethod, with a capital first letter like a type. Two Field locals carry the misspelling "Terrminals". The rest of the card-reader code has the same kind of slips: misspelled parameter names, roundabout names like fallbackToProtocolAnotherProtocol, and pointless casts. The goal is consistent, correctly spelled, camelCase local names in this file, with no change in behaviour, so the reflection-heavy reset is easier to follow and maintain.

The reset method reaches into the JDK's PC/SC classes by reflection. It makes the pcscTerminalClass field contextId accessible. It gets the private SCardEstablishContext(int) method and reads the static SCARD_SCOPE_USER constant, then invokes the method with the class as receiver. It stores the returned context id back into contextId. After that it takes the default TerminalFactory's CardTerminals and passes the "terminals" and "stateMap" fields to clearMapField. The logic is fine. The trouble is only naming: SCardEstablishContextMethod starts with a capital letter, and mapFieldInPCSCTerrminals and stateMapFieldInPCSCTerrminals are misspelled and wordy.

I'll rename them to establishContextMethod, terminalsMapField and stateMapField. These names say what each handle refers to. They don't repeat the owning class, which the getDeclaredField call beside them already shows. I considered renaming the other locals, contextIdFieldInPCSCTerminalsClass and scardScopeUserInPCSCClass, to match. I'll leave them alone, because they are spelled correctly and renaming them would only add churn. The string arguments to getDeclaredMethod and getDeclaredField must stay exactly as they are, since they name members of the JDK classes. Only the Java locals change.

Everything here is local to one method, so no callers are affected. The catch block and its log message stay the same. The matching cleanups in the observer interface, ApduFacadeImpl, CardScannerImpl and CardReaderImpl go along with this one. A test would not check names. It should confirm that the reset still runs without reaching the error log and still leaves the terminals and stateMap maps cleared. Compiling the project is the main check that no reference was missed.